The underscore-suffixed activity and fragment subclasses name the same wiring in different ways. The per-instance OnViewChangedNotifier field is lifecycleHelper_ in some classes, injectionHelper or annotationHolder in others. The private method that registers the view-changed listener is registerListener, initInjections or injectDependencies. Anyone reading or comparing these classes has to work out each time that they are the same thing. Every such class should use one consistent naming for the notifier field, the saved previous notifier and the init method. Behaviour must not change.

In this activity, onCreate swaps in the instance's notifier, held in lifecycleHelper_, through OnViewChangedNotifier.replaceNotifier and keeps the returned one in previousLifecycleHelper_. It then calls registerListener, which registers this as an OnViewChangedListener, runs super.onCreate, and puts the previous notifier back. Only after that does it call setContentView with the layout. All three setContentView overloads call notifyViewChanged on the field after calling super. The logic is fine. The problem is that the same pattern has ad hoc names here and in its siblings: lifecycleHelper_ and registerListener in the camera activities, injectionHelper and initInjections in FragmentPreviewTwinsNovatek_, annotationHolder and injectDependencies in FragmentAlbumTwinsAmba_.

I'll use one scheme everywhere: onViewChangedNotifier_ for the field, previousNotifier for the local, and init_ for the private registration method. previousNotifier is already used in the fragments, so I'll keep it. The other two names say what the thing is, which suits all of these classes better than any of the existing names. This is a pure rename. Call order stays the same: replace the notifier, init_, super.onCreate, restore, and for the activities setContentView afterwards.

The edge case is the comments. Some of them name the old methods, for example "Keep initInjections ahead of super.onCreate" and "the registration in injectDependencies", so they have to be updated or they will point at nothing. Every reference to the field has to move with it, including the notifyViewChanged calls in each setContentView overload and in onViewCreated. Other generated classes probably follow the same pattern and need a grep. A test should check that views are still bound after onCreate and after a later setContentView call, which shows that the renamed notifier still receives the registration.